The theme picker's slide pager shows nothing. ThemeResources holds the slide and text images but never serves them as pages, so swiping through themes gives blank or missing pages. Each theme should appear as a page with its slide picture above its matching text picture.

ThemeResources extends ResourceBase and today holds only a context plus the slideImages and textImages arrays. It does not answer the pager calls: how many pages there are, how to build one, how to drop one, and how to match a view to its key. So the pager has nothing to show. I'll add getCount returning slideImages.length, and an instantiateItem that builds a vertical LinearLayout. That layout holds an ImageView for slideImages[position] with one for textImages[position] below it. It adds the page to the container and returns it. I use the page itself as the key, so destroyItem removes the view and isViewFromObject is a plain identity check. I build the views in code because a per-page layout file would add nothing for two images.

This assumes textImages is at least as long as slideImages. I should confirm the arrays line up one to one. A test should pin down the page count and that each page holds the right two drawables in order.